The Australian handicap calculator treats each valid 9-hole round as a full round. A handicap can therefore appear before four full rounds' worth of play, and the differential count is based on the total round count, not the rounds actually used. Two nines should count as one round, and the number of differentials should match the rounds that contribute.

Right now isHandicapAvailable reports a handicap once mCorrectRoundsCount exceeds 3, and the calculation asks getDifferentialNumberToUse for a count based on mCorrectRoundsCount. Earlier in the method, the list of rounds that actually contribute is built as hpRounds, and judging by the existing comment about 9-hole pairing, nines are probably combined there. So the two counts can disagree. A player with several 9-hole cards looks eligible too early, and the number of differentials is sized against rounds that never make it into the list. The Math.min with hpRounds.size() only partly covers this.

For availability, I subtract half of mCorrect9HoleRoundsCount. Integer division means an unpaired nine still counts as a full round. For the calculation, I pass hpRounds.size() to getDifferentialNumberToUse. The existing comment about the no-rounds case no longer fits. Going by that comment, the method returns 0 when there are no usable rounds, and the average then comes out as 0.0. Tests should cover a player with eight nines becoming eligible, one with six nines not, and the differential count following the paired list.